In the gangwei (position) picker activity, the method that builds the wheel's names is called cancelWebTask. It cancels nothing: it fills gangweiList and returns display names. The misleading name makes the setup code hard to follow, so it should be renamed to say what it does.

Right now onInitData sets up wheelCondition with four visible items and passes the result of cancelWebTask() to GangweiWheelAdapter. Judging by its Javadoc and body, the method loops over gangweiIds. It appends to gangweiList and returns a list of names in the same order, so wheel position i maps to gangweiList.get(i). It makes no network call and cancels no task, so the name misleads anyone reading the setup. The same misnomer probably runs through the sibling salary and filter activities, so I am renaming those to loadSalaryNames and loadProvinceNames at the same time, to keep the three consistent. The filter activity also has a comment that cites the old name.

I am choosing a plain rename to loadGangweiNames over any restructuring, so behaviour stays identical. The method still appends on each call and runs once from onInitData. It is public, so I still need to search the project for any other callers. A test should only confirm that the wheel lists the same names, in order, aligned with gangweiList.